Two test Javadoc comments in GeofenceListTest begin with internal tracking labels, "J13:" and "J14:". Those labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an outside numbering scheme.

The Javadoc on searchedGeofenceIsMadeGlobalThenDeleted starts with "J13:" and the one on tappedGeofenceIsDrawnOnTheMap starts with "J14:". The text after each label already says what the test proves: a searched row is made global and deleted while the global and branch chips filter, and a tapped geofence opens on the map drawn as its circle. The labels probably point to some journey or scenario list. A reader of the test can't resolve that reference, and it goes stale if the list is renumbered. The fix is to drop the prefix, capitalise the first word, and keep the remaining sentence word for word.

I'm not renaming the test methods or adding a mapping elsewhere. The method names are already descriptive, and only the comments carry the opaque tag. This touches comments only, so test behaviour doesn't change and no new test is needed. Other test files that use the same labelling style may deserve a look, but that is outside this file.